The medical care main screen imports a Logger from `util.log` and a dimension helper, `DimensionUtils` from `ui.widget.material.utils`, that do not match what the rest of the app uses. Other screens import the same Logger class from a scatter of packages (`debug.logging`, `logging.log`, `logging.util`, `debug.log`, `util.log`). The app should settle on one logging package, `logging.core.Logger`, everywhere. The flat "more" buttons on this screen should get their ripple speed from the material design library's own dp-to-pixel conversion. That keeps the code consistent and lets it build against one set of libraries.

Right now `MedicalCareMainFragment` imports `util.log.Logger` and `ui.widget.material.utils.DimensionUtils`. It builds three sections: needed medications, current incidents and doctor checkups. Each gets a `ButtonFlat` "more" button whose ripple speed is set from `DimensionUtils.dpToPixels(50, getResources())`. The trouble is a lack of consistency. Logger is imported from many different packages across the project, and this file is one of them. The ripple helper comes from a utility package that is not the one the `ButtonFlat` widget's library ships with.

I am pointing this file at `logging.core.Logger`, the single package the other files are moving to. I am also switching the three ripple calls to `com.gc.materialdesign.utils.Utils.dpToPx(50, getResources())`. `ButtonFlat` comes from that material design library, so its own conversion helper is the natural choice. I could keep a separate dimension helper, but that leaves two ways to do the same conversion. The value stays at 50 dp in all three places, and the click listeners and the rest of the section setup stay as they are. I still need to confirm that `Utils.dpToPx` takes a `Resources` argument and returns a type that `setRippleSpeed` accepts. Its rounding may differ slightly from the old helper, which would nudge the ripple speed a little.

The same Logger import change goes into the other activities and fragments, each from its own old package. Their Logger call sites should probably compile unchanged as long as `logging.core.Logger` exposes the same methods, but that is worth checking. For a test, the main thing is that the project compiles. After that, a quick check on this screen that the three "more" buttons still ripple and still open their lists, and that the logging output looks the same as before.